The protocol layer can't carry real data in either direction yet. Building a data packet always returns the same four placeholder bytes, whatever is passed in. Parsing a received frame returns null, so anything that loops over the decoded messages breaks as soon as the server sends something.

Outgoing data should be compressed and, when it is too large for one message body, split across several sub-packets. Incoming frames should be validated, and bad ones discarded. Sub-packets should be put back together and decompressed, so callers get the original payload. This is needed before any real session with the bus server can work.

Right now makeDataPacket ignores its models and returns a list holding one fixed byte array, {0x00,0x01,0x02,0x03}. decodeRecivePacket simply returns null. The connection code that hands each received frame to decodeRecivePacket iterates over the result directly, so a null return fails on the first server message. The header constant MAX_HEADINFO_LENGTH is also 18. The header fields add up to 16 bytes: cid (2), attribute (2), BCD identity (10) and serial number (2). When sub-packeting is on, a 4-byte option word follows, so the real maximum is 20. I'll correct that constant.

For sending, I'll concatenate the data of all models and compress the result once with ZLibUtils. Then I'll cut it into chunks of at most 0x3ff bytes, because the body length lives in 10 bits of the attribute. The chunk count is a ceiling division. Each chunk gets a header from the existing createHeader with CID_DATA, its own length, the total count, its 1-based index and getDeviceIdentfy(), and is framed by createPacket. I compress before splitting, not per chunk, so the receiver only has to inflate once after reassembly. Splitting first would mean a separate zlib stream for every piece.

For receiving, the frame arrives already unescaped with 0x7e at both ends. Anything shorter than the minimum header plus three bytes (two flags and the check byte) is rejected. The check byte is the XOR of everything between the leading flag and the check byte itself, and ByteUtils.genCode computes exactly that. On a mismatch I log the frame in hex and return an empty list, not null, so callers can always loop.

Next I read the header fields in order with RecPacketOper, through a small helper that allocates and fills a buffer of a given length. Before reading the option word, I check that the content length equals the header length for this sub/non-sub case plus the body size from the attribute. That catches truncated or padded frames before I read past the end.

Reassembly keeps one ByteArrayOutputStream per Protocol instance. The low 16 bits of the option word are the packet number and the high 16 bits are the total count. Packet number 1 resets the buffer. Every piece is appended, and until the last number arrives I return an empty list. Once it does, I take the merged bytes, reset the buffer, and decompress. I considered keying partial messages by serial number in a map, but frames arrive in order on a single TCP connection, so one buffer is enough. If a first piece is lost, the next packet 1 clears the stale data anyway. An empty body isn't passed to decompress, since there is no zlib stream to inflate, and I return it as is. The reassembled message carries the header of the last piece, which is what the caller uses to acknowledge it.

A test should run a full session against a stub bus server. It should send a payload large enough that its compressed form exceeds 0x3ff bytes; 3000 random bytes barely compress, so that gives several sub-packets. The test then checks that the body handed back equals the original bytes. It should also pin down that a frame with a wrong check byte or an inconsistent length yields nothing, and that every sub-packet except the last yields an empty list rather than a partial message.